The background-task helpers in BaseDialogFragment and MActivity use a local variable named `_Future`. The underscore prefix and capitalisation break normal Java naming and make it look like a type or field. It should read as an ordinary local variable so the code is consistent and easier to follow.

Both `doOnBackground` overloads in BaseDialogFragment wrap the given Callable or Runnable in a new `Asyncs.Future`, submit it to `executor`, and return it. The local holding it is called `_Future`, which looks like a class name or a generated field. MActivity's Callable overload uses the same name. The only problem is readability, so I will rename the local to `future` everywhere and change nothing else. Constructor calls, submission and return values stay exactly as they are.

A local rename cannot affect callers or subclasses. The signatures and the `stopBackgroundTask` methods are untouched. The risk of shadowing is low, but I still need to check that neither class has a field named `future` that these methods read. I should also look for other helper classes that copied the same `_Future` pattern. No new test is needed, because behaviour is unchanged. Existing coverage of `doOnBackground` should still show the returned Future is the same one submitted to the executor.